In MyConsumeListActivity, the consumption-list screen, the request tag for the consumption list is written as the raw number 339, and the network-error case as -1. The 339 appears in both the HTTP result handler and messageCallBack, and the -1 appears in messageCallBack. These magic numbers are hard to read and can drift out of step with the tags defined for requests elsewhere. They should refer to the project's shared request-tag definitions so that matching stays correct and readable.

Right now the activity's HTTP callback switches on wkey and treats 339 as the consumption-list response. It parses the body with Gson into MyConsumeListEntity and posts it with what set to the same key. messageCallBack then matches 339 again to rebuild or append the list, and -1 to show the net_err image. These literals probably mirror values that the request side declares in HttpApi. If one side changes and the other does not, the response is silently dropped. I am switching both 339 occurrences to HttpApi.TAG_Ry_Admin_Member_ConsumeDetails and -1 to HttpApi.TAG_NET_ERR. That follows the same pattern being applied across the other list activities, splash and ShareDialog2.

Case labels in a Java switch need compile-time constants, so the HttpApi fields have to be static final ints. They must also hold exactly the current values, otherwise behaviour changes. I should confirm that the request call in this activity uses the same tag. A quick check should make sure the list still loads, pages and shows the error image on network failure.